The share code and its tests read the service base URL, the share-summary switch and the bitmap helper off a class named `a_2`, through members `l`, `f` and `a`. Nobody can tell what these are without tracing them. The class and its members should have names that say what they hold and do, with no change in sharing behaviour.

Today `a_2.l` holds the base URL. AyQQ, AySina and DalratorShare rewrite it from "https://mob" to "http://my" to build share target links, and parse it to build the share_callback request. `a_2.f` decides whether a QQ summary is filled, and Qzone blanks the summary when it is false. `a_2.a(context, id)` turns a drawable into a Bitmap for the logos. The comments in AyQQ even have to say "a_2.f" to explain the rule. I'm renaming rather than wrapping in getters, because tests assign these fields directly (ShareItemsTest and ShareExample set the URL to the test server). Plain static fields named `baseUrl` and `shareSummary` keep that working, and `decodeBitmap` describes the helper.

Every reference has to move at once: the imports, the field reads and writes in the share classes and tests, and the comments. The `a_2` class itself has to change too, and probably other callers elsewhere in the project need a look. The existing tests should pass unchanged in meaning. They already pin down the URL rewriting, the summary toggle, the default zapp page and the saved logo file.